When GetAllKeysByAttr hits an exception after it has logged in to KeySecure, the session it opened is never closed, so failed runs leak sessions. Also, its "writing key data" error lines in the log do not show the message the writer actually produced, so failures are hard to diagnose. Failed runs should release their session, and these error lines should carry the writer's real error text. Sibling key-extraction tools need the same fixes.

Today `NAESession sess` is declared inside the try block, so the catch has no way to reach it. Any exception after `NAESession.getSession` succeeds logs the error, sets rv to -1, and then `bw.close()` runs with the session still open. The sibling tools have the same shape, and their own comments say an exception skips the close. I want to declare `sess` as null before the try, assign it inside, and have the catch close it only if it is not null. A failed login throws before the assignment, so the null check covers that case. I don't want a finally block: in the sibling classes the normal path already calls `closeSession()` inside the try, and a finally would close twice. I still need to check how GetAllKeysByAttr closes the session on its normal path. One weak spot is that `closeSession()` throwing inside the catch would skip `bw.close()`.

The "writing key data" lines append `wError`. Judging by the sibling classes, that is probably a field in the tool class that is cleared each run and never holds the writer's message. The real text lives in `KSWriters.wError`, so the log should use that. GetAsymKey, GetPrivateKey, GetPublicKey and GetSecretKeyVers get the same two fixes, plus updated comments. Tests should pin down three things: a session closed after a forced post-login exception, no NullPointerException when login fails, and the writer's message appearing in the error line.